The socket layer is hard to read. In SocketManager, sendControl takes parameters named cmd and data, but the values are really the phone number and the control number. The control header length appears as a bare 16. The control-reply handler casts control.extra to its own type before reading code and u_id. I want the control path to say what it means, so it is easier to maintain, while the bytes sent and the reply handling stay the same.

sendControl(deviceID, cmd, data) builds a ControlEquipmentEntity whose ExtraEntity holds the device ID and two more values. The names cmd and data do not say what those values are: a phone number and a control number. I am renaming the parameters to phoneNumber and controlNumber. Callers pass arguments by position, so no call site has to change. The 16 handed to TcpEncodingUtil.encodePacket should refer to a named header-length constant on ControlEquipmentEntity, HEART_LENGTH. That constant has to exist and equal 16, or the packet framing changes. In the reply branch, the explicit casts of control.extra to TcpServerControl.ExtraEntity go away. That only compiles if TcpServerControl declares extra with that type, probably through a generic or a typed field, so I need to check it before dropping the casts.

The condition itself stays the same. A reply is posted to RxBus when code equals 0, or when SpUtil.getUId() equals u_id. In the same spirit, IDingService should call setState(STATE_IDLE) instead of 0, which needs that constant on SocketManager. I am also giving clearer names to the task class in ReconnectManager and the polled packet variable in SendMsgThread. A test should check two things. The encoded control packet should be byte-identical to before. Replies with code 0 or a matching u_id should still be posted, and other replies should not.